GameViewModel keeps a lastAccess value that nothing in the app ever reads, because the game card does not display when a grid was last opened. The model should stop holding that unused data, so that it only keeps state the screen actually shows.

Today GameViewModel stores lastAccess in a volatile field through setLastAccess, but no getter exposes it and the card shows no access time. The field is dead state. I am not touching the other volatile fields or the LiveData-backed lastGridId. I could delete setLastAccess too, but the loader probably still calls it, and removing it would mean changing those callers as well. Keeping an empty setter that says in a comment why the value is dropped avoids touching the loader now. The catch is that the method now silently does nothing, so the comment has to say so plainly.

Only the field goes away, along with the assignment inside the setter. The other fields and accessors stay as they are. I am also reflowing the one-line Javadoc on setLastGridId into block form. Before finishing, I still need to check that nothing reads lastAccess by reflection or through data binding. There is no behaviour change to test beyond the build passing and the existing view-model tests still running.